Rolling back a grief incident misses blocks when the incident happened a while ago. The rollback window should reach back from the moment the rollback runs to just before the incident started, so that every change in the incident is actually undone.

Right now the rollback time window is the incident's own length, end time minus start time, plus a 60-second buffer, with a floor of 60. CoreProtect, though, reads the time argument as a span reaching back from now, not as a span anchored at the incident. So an incident that lasted five minutes but ended an hour ago gets a window of about six minutes counted back from now. That window probably misses the incident entirely. The fix is to measure from the current time: durationSeconds becomes TimeUtil.nowSeconds() minus getStartTime() plus 60. The Math.max floor of 60 stays, which still covers an odd start time in the future.

Going this way, and not keeping the end time in the sum, means the window also covers anything after the incident up to now. The player and radius filters limit what gets reverted. I need to confirm that TimeUtil.nowSeconds returns epoch seconds in the same units as getStartTime. Also, casting to int could overflow if the start time were zero or garbage, and that needs a look. A test should fix the clock and check that an old incident yields a window of now minus start plus 60, and that a future start falls back to 60.